Our UI tests press buttons by calling performClick directly. That fires the listener even when the view is hidden, disabled or covered, so a test can pass on a control no user could actually reach. Tests should interact with controls only the way a person could. Where the login screen needs an extra step before the update check is reachable, the tests should take that step too. The double-back-to-exit test checks only one hint. It should also prove that each new first press after the two-second window shows the hint again and does not quit the app.

Across the suites, the tests trigger buttons with view.performClick(). In this file that covers the download and cancel buttons in the update dialog and the OK button of the message dialog, both after logout and on first start. performClick runs the click listener no matter whether the view is shown, enabled or even attached where a finger could land. So these tests only prove that a listener exists. They do not prove the user can trigger it. I want one user-like helper, tap(View), in the shared AppTestBase. It should check that the view is really tappable before it clicks. I need to confirm its exact checks when I write it. Every direct performClick then goes through that helper.

I prefer a helper over asserting isShown() at each call site. There are dozens of call sites in BoxesTest, SmsTest, PeopleTest and this class, and a helper keeps the rule in one place. A private tap(View row, int id) in BoxesTest already asserts VISIBLE before clicking, which shows the pattern people want. That overload now delegates to the base tap. The existing click(activity, id) helper stays as it is for activity views. I should check that it follows the same rule.

Being stricter is likely to expose a real ordering issue on the login screen. Both update tests click R.id.txt_user_reg straight after startApp(). If that link only becomes reachable once the password area has been touched, the old test was cheating. So both tests click R.id.layout_password first, the way a user would. I still need to confirm in the layout why that step is needed. The forced-update branch clicks txt_user_reg a second time without repeating the password step, which should be fine because the screen state persists.

The back-to-exit test is too weak today. It sends one KEYCODE_BACK, checks the "再按一次退出程序" toast, then sends a second press and checks that the process was killed. It never checks that the window expires. A bug that kept the first-press timestamp forever, or that killed the app on any later press, would still pass. I want a loop of three rounds. Every round after the first sleeps 2400 ms, which is past the two-second window. Each round resets ShadowToast, presses back, asserts the hint, and asserts with assertFalse that the process was not killed. Only then does a final quick press assert the kill. The test method has to declare throws Exception because of Thread.sleep.

Edge cases: the sleep relies on the activity using real wall-clock time for the window, and 2400 ms gives a margin over two seconds. If the activity uses SystemClock under Robolectric's paused looper, the sleep may not advance it, and I'd need to advance the shadow clock instead. I should check which clock the activity reads. Resetting ShadowToast each round matters. Otherwise the earlier toast text would satisfy the assertion even if no new hint appeared.

The tests should pin down four things. Each tapped control is visible and reachable when tapped. The update dialog still shows the notes with "新增成绩统计", "版本:2.0.0" and "6.8MB", and downloading still ends in the "下载完成,点击安装。" notification. A forced update still cannot be skipped. Back presses separated by more than two seconds never exit, and two quick presses do.